The same helper classes (ExchangeCache, AppPrefs, StringUtils, and in other places StatusBarUtils and ToastUtils) are imported from many different packages across the app. This makes it unclear which copy is canonical and makes refactoring harder. Every caller should import each helper from a single agreed location.

This file imports ExchangeCache from common.data.user.store.cache, AppPrefs from common.kit.android.util and StringUtils from common.kit.android.util. Elsewhere the same names come from yet other packages. The project is settling on common.cache.ExchangeCache, app.storage.local.util.AppPrefs and common.util.StringUtils. So in this file I only repoint those three imports. The other imports, such as EventPoster, Logger and ActivityHolder from common.kit.android.util, are not part of this consolidation and stay as they are.

I rely on the consolidated classes offering the methods this file calls. That still needs checking. In other files some calls needed real edits: the status-bar color setter now goes through StatusBarUtils, and isFastDoubleClick moves to DoubleUtils because it no longer sits on ExchangeCache. This file's uses of ExchangeCache, AppPrefs and StringUtils therefore need a look for any method that did not move. A full compile is the real test. Beyond that, a quick check that preference reads and writes still hit the same storage keys would confirm that behaviour has not changed.